When a boss with four fire phases is followed by a boss with three, the second boss can stop shooting altogether. The shared fire phase is left at a value the three-phase bosses never handle, so they stay silent for the whole fight. Boss types 1, 4 and 5 should always fire, whatever phase an earlier boss left behind.

In generateBossFire, bossFirePhase is one counter shared by every boss. For boss types 1, 4 and 5 the phase wraps back to 1 only when it equals 4. Each switch has cases for phases 1 to 3 only, and a case advances the phase only after it emits its shots. A four-phase boss, probably type 3, advances past its last phase and so leaves the counter at 5. A three-phase boss that comes next then matches no case. Nothing advances the counter, so that boss never fires again. The simplest fix is to make these guards wrap on 4 or more. That handles any leftover value, not only 5. I prefer it to resetting the counter when a boss is added or removed, because that reset would have to be found and kept right at every spawn and removal point. The comment for type 1 should explain why the guard covers 5. Other boss types' guards probably need the same look.

The test should run a type 3 boss until its last volley ends with fire type 15, remove it, add a type 4 boss, and check that one volley adds enemy fires.